CostComparator is a two-mode class. An integer kind picks between ordering by a cost function, largest first, and simply forwarding to another comparator, which is stored as an untyped Object. This makes call sites opaque and casts unchecked. It should do one job, cost ordering, in a clear, typed way.

Today CostComparator holds an int kind and an Object function. When kind is 3 it casts function to Comparator and delegates to it. Otherwise it casts function to p50, applies it to both arguments and compares b's cost against a's, so the largest cost comes first. The only kind-3 caller in FilePickerUtils wraps an already-built combined comparator, the result of ComparisonsKt.then. That wrapper adds nothing, because sortedWith can take combined directly. The kind-2 caller in balanceClusters passes costOf. The kind switch hides this, and a wrong pairing of kind and function would only fail at runtime with a ClassCastException.

I'll remove the kind field and have the constructor take the p50 cost function as a typed field. compare keeps the reversed order so the heaviest items still go first. Both call sites need updating: the 2-argument constructor call becomes a single costOf argument, and the sort path passes combined straight to sortedWith. A test should pin down descending order by cost. Ties should still compare as equal, so the stable sort keeps their input order. The file sort order should stay the same as before.